The ad-gate continuation type is an abstract class named `c_2` with a single method `y()`, and it lives in the `com.bumptech.glide` package even though it has nothing to do with Glide. Every screen that waits behind an interstitial subclasses it, so anyone reading `App.showAdWhenResumed`, `AdCloseTask`, or the action classes has to guess what `y()` means. The wanted outcome is an app-owned callback type in the app's own package, with names that say what it does. Behaviour must stay exactly the same.

Right now `AdCloseTask` holds a `com.bumptech.glide.c_2` and calls `y()` before it reads `firstAd` or `secondAd`. That happens in both the `kind` 0 branch and the default branch. `App.showAdWhenResumed` also calls `y()` on every path that doesn't post a task: the first two requests while `adCounter < 2`, a lifecycle state below RESUMED, neither ad loaded, and the catch block. The type doesn't say what it is for, and the package suggests a library dependency that isn't real. This is a naming problem, not a logic bug.

I'll add a small abstract class `AdGateCallback` in `com.mitarel.photomackup` with one abstract method, `onContinue()`, and point every user at it. I'm keeping it an abstract class rather than turning it into an interface, though `DialogDismissRunnable` could implement an interface alongside `Runnable` just as well. `ActivityExitAction`, `DeferredAction`, and `ActionTask` all `extend` it too, so keeping the class shape lets each subclass change only its supertype and method name. Whether `c_2` can then be deleted still needs a look for any remaining references.

Many files have to change together: `App`, `AdCloseTask`, the four callback subclasses, `ImageDetail.runAction`, Kotlin `BaseAppActivity.attachGlideHandler`, and `AdGateTest`'s `Counter`. There are probably other callers as well, and a missed one is a compile error, not a silent change. Call order must stay the same: `onContinue()` runs before the ad cast, even with no cached ad. The test should pin that each gate path calls `onContinue()` exactly once. That covers the two free requests, a non-resumed state, no ads (which also starts both loads), and a posted `AdCloseTask`.